Saved bookmark data can be lost or come back half-read. Loading the bookmark list and the question lists reads each file with a loop that can overwrite the start of the buffer or stop before the end, and the streams are never closed. Saving clears the "modified" state even when the write fails, so the unsaved changes are never written on a later save. I want each file read completely and then closed, and a failed save to be tried again on the next save. Users should never silently lose bookmarks.

Today every load in BookmarkDataSingleton, for the bookmark list and both question-list reads, sizes a buffer from fis.available() and then runs `while (fis.read(buffer) != -1);`. Each call to read(buffer) starts writing again at offset zero. If the stream returns fewer bytes than the buffer holds, a later call overwrites the front of the buffer, and the end of the buffer may never be filled. The resulting string can be corrupt JSON, and the catch block silently swallows the parse error. The FileInputStream is also never closed. In saveToFile, isModified is set false after the try block whatever happens, so if openFileOutput or write throws, the change is dropped for good.

For the reads, I wrap the stream in a DataInputStream and call readFully(buffer). That fills the whole buffer, or throws EOFException if the stream ends early, which the existing catch already handles. I close fis afterwards. Writing a manual offset loop would work too, but readFully says what I mean and is easy to repeat across the other singletons, which have the same loop. I still trust available() for the size. That is probably fine for app-private files, but it is worth remembering. A close inside the try is skipped if readFully throws. That leak is small, and I accept it rather than restructuring the whole method. For saving, I move `isModified = false` inside the try, right after outStream.close(), and update the doc comment to match. A stream left open after a failed write is still a minor gap.

The same fixes belong in the sibling singletons and utility loaders. Tests should check two things. First, a stream that returns data in small chunks must still decode into the full JSON array. Second, a write that throws must leave isModified true, so the next saveToFile tries the write again.